The BPM data list can crash while the user filters it or taps rows. The filter swaps out the displayed list before results are published, so the visible rows and the adapter's data can briefly disagree. A tap can also land on a row whose position is no longer valid. Filtering and tapping should never throw, and clicks should always open the row actually shown.

Right now `performFiltering` assigns `contactListFiltered` directly, either to `contactList` for an empty query or to the newly built `filteredList`, and then hands that same reference back in `FilterResults`. `performFiltering` runs on a background thread, so the list the adapter reads in `getItemCount` and binding changes underneath the RecyclerView before `publishResults` runs and notifies it. That can cause inconsistency errors or an index going out of bounds. The fix is to build the result in a local `resultList` and leave the field alone, so only the publishing step changes what the adapter holds. That step probably already reads `filterResults.values` into `contactListFiltered` and calls notify; I still need to check that.

Separately, the click listener calls `getAdapterPosition()` and indexes with it directly. That returns `RecyclerView.NO_POSITION` while a layout is pending or after the item is removed, so I guard against it and skip the callback in that case. Tests should cover filtering with an empty and a non-empty query and check that the adapter's list is unchanged until results are published. They should also cover a click made while the position is `NO_POSITION`, which must neither throw nor call the listener.